The save endpoint in GlobalConfigController names its request-body parameter txSysConfig, along with its javadoc entry. That name belongs to some other entity and misleads anyone reading the method. It should be named after the GlobalConfig type it actually receives, with no change in behaviour.

The save method in GlobalConfigController takes a GlobalConfig from the request body and validates it through validateBindingResult. It hands the object to this.service.save and returns a ResponseInfo carrying its id. The parameter is called txSysConfig and the javadoc @param says the same. The name has nothing to do with GlobalConfig, which is probably a leftover from copying another controller. Readers are led to expect a different type. I am renaming it to globalConfig, which matches the class and the generic type of the controller.

This is a rename only. The @RequestBody binding, @Valid, the BindingResult handling and the returned id all stay the same. The javadoc @param has to move with the name. Several other controllers are getting the same kind of naming cleanup, such as id becoming ids for arrays, so I am keeping the style consistent. No new test is needed. An existing save test, or a quick POST, should still return the saved record's id.